Several static fields in GameScreen have names that say nothing true about what they hold, which makes the shot, camera and soft-key code hard to follow. `gold` is the shot's spin, `cellWidth` its scale, `animPhase2` the meter's accuracy range. `mapOriginX`/`combo` are the camera's view position, `coins`/`ammo` are the soft-key header indicators, `titleText` is the left soft-key label, and `gravity` counts splash screen steps. Comments already use the right words, so code and comments disagree. Please give these fields names that match their use, with no change in behaviour. Tests that read a field by name must keep working.

Reading GameScreen, several fields clearly hold something other than their names suggest. `gravity` is only incremented in the timed splash handler (`++gravity < 2` after 2000 ms) and used as an image index offset in `allocateImage(0 + gravity, ...)`, so it is a splash step counter. `titleText` is the left soft-key label: it is what `applyLabels` stores for the left side, and what the soft-key press check tests against alongside `rightLabel`. `coins` and `ammo` come from `labelToCode(left)` and `labelToCode(right)` and are used as frame indices into `colorTable2` for the header, or tested against -2 to paint the side indicators. So they are the left and right indicators.

In the shot code the mismatch is already visible in the comments. The accuracy comment talks about "meterRange" and "spinScale" while the code uses `animPhase2` and `cellWidth`, and the result it computes into `gold` is described as spin. `gold` is then squared while keeping its sign, copied into `missOffset`, and tested to decide whether the flight curves. That is spin. `mode16` is set from `chosenAction` when the ball is launched and compared against club 16 for the substep count, so it is the active club. `mapOriginX` and `combo` are set from `cameraX`/`cameraY` each frame and subtracted from the ball position for its on-screen size, so they are the view origin.

The fix is a pure rename of these fields and every use. I considered leaving the names and adding more comments, but the comments already point at the right words; what misleads readers is the identifiers. Merging fields, or moving them into a small shot-state object, would be a larger structural change than this needs and would risk behaviour. Plain renames keep every read and write where it is.

While renaming I also want to tidy two spots with odd arithmetic. `allocateImage(0 + gravity, ...)` becomes just the counter. In `initLayout`, `act - -1 << 1` is the same as `act + 1 << 1`, because additive operators bind tighter than shifts, so both mean `(act + 1) << 1`. The comment there that explains `- -1` can then be shortened to just the ranges: 22..30 for spinScale and 23..35 for meterRange for act 0..4. Neither edit changes any value.

The catch is anything that reaches these fields by name rather than through the compiler. The menu test reads `phone.getInt("gravity")` and expects 0 in state 2 and 2 once menu 0 appears. After the rename it has to read `splashStep`, or it will fail at run time rather than at compile time. I should search the other tests and helpers for string lookups of `gold`, `cellWidth`, `animPhase2`, `mode16`, `coins`, `ammo`, `titleText`, `mapOriginX` and `combo`. Any that exist probably need the same update. Comments that name the old fields, such as the header-drawing note about coins and ammo, should follow too, so no stale names remain.

For verification, the existing splash test, updated to the new name, should still see 0 then 2. That confirms the counter behaves the same and the name lookup resolves. Beyond that, the shot and camera paths should give identical results, because no expression changes value. The existing behaviour tests around the meter, spin statistics in `scoreCounters[20..22]`, and soft-key labels are the ones to rerun to pin that down.